The social login click handler builds its navigation arguments through an unclear helper, `j_2.i`, instead of the standard AndroidX bundle builder. It should navigate to the social info screen with the "social_type" argument built in the usual, readable way, so the code is easier to understand and maintain.

Right now `SocialLoginClick` switches on `kind` and calls `fragment.navigate` to `R.id.social_info_fragment` in every branch. Each call builds its argument bundle with `j_2.i(Pair("social_type", socialType))`. The name `j_2` is unclear, and I probably can't rely on that helper staying around. The comment already says every kind opens the same screen with the chosen social type. AndroidX's `bundleOf` takes pairs, so swapping it in keeps each call's argument shape and leaves the navigation target unchanged.

I'll swap the import and the three call sites and leave the `when` as it is, with its identical branches. Merging them would be a separate cleanup. Other code that still uses `j_2` needs a look. A test should check that clicking any kind lands on the social info fragment with a "social_type" string argument equal to `socialType`.